When a runtime permission is denied, the `needRationale` flag on the returned `PermissionState` comes out backwards. It is false when the system says a rationale should be shown, and true when it says one should not. Callers that show an explanation or redirect to settings therefore pick the wrong path. The flag should follow the system's rationale answer, and stay false when the permission is granted.

Right now the request sets `isGranted`, then maps to a Boolean. On denial that Boolean comes from `shouldShowRequestPermissionRationale`; on grant it is a hard-coded true. The downstream step then sets `needRationale = !alwaysDenied`. The grant case correctly ends as false. The denial case is inverted: the rationale query returns true when an explanation is appropriate, and negating it makes `needRationale` false exactly then. It also becomes true when the user has probably chosen not to be asked again. The lambda name `alwaysDenied` suggests someone thought the value meant permanent denial, but it is really "should show rationale".

The cleanest fix is to pass the value through unnegated and emit false on grant, so all three outcomes line up. Flipping only the negation would break the grant case, so both places must change. The comment about the grant branch also needs to say it emits false. Tests should pin down three cases: granted gives false, denied with rationale gives true, and denied without rationale gives false.